In PaidBillsLoader, the Rx calls in loadMonths and loadAccounts use one-character method names on the composite disposable, Schedulers and Observable. A reader cannot tell which scheduler or operator each call is. I want the standard RxJava names used instead, with behaviour unchanged, so this loader reads like the other presenters being brought in line.

Today loadMonths passes repository.getBillingMonths(null, mPresenter.getHistoricalMonthCount()) to mCompositeDisposable.ˊ, subscribes on Schedulers.ˋ(), observes on the Android main thread and hands results to MonthsStreamConsumer. loadAccounts chains repository.accountsCache with Observable.ˊ(new BillingAccountsRequest(...)) through Observable.ˋ. The related presenters use the same pattern with add, Schedulers.io() and AndroidSchedulers.mainThread(). So I read ˊ on the composite as add, and Schedulers.ˋ() as io(). In loadAccounts I read the outer call as concat, so the cached accounts come first and the request runs only after the cache completes. I read the inner call as defer, so the request object only runs on subscription. I prefer concat to merge because ordering matters here: the cached value must reach AccountsStreamConsumer before fresh data.

Defer expects a supplier of an ObservableSource. BillingAccountsRequest probably implements Callable, but that still needs a look. The imports in this file may also need checking against the readable names. A test should pin down three things: cache emissions arrive before the request's, the request is not started until subscription, and the subscription is added to the composite so disposing it stops delivery. Schedulers can be replaced with trampoline ones through RxJavaPlugins.